The ads plugin has three problems. When the interstitial starts preloading, it reports the event as a rewarded load. The GDPR consent choice the game records is never passed to the AppLovin SDK. Nothing determines whether the user is in a GDPR region. Ad events should be reported under the correct ad type, and the user's consent choice should actually reach the ad network.

In the interstitial preload branch, the code calls interstitialAd.loadAd() and logs the interstitial preload. It then calls onCallback(START_TO_LOADING, TAG_REWARDED). This is a copy-paste slip, so the game sees a rewarded "start loading" event that never happened. The fix is to tag it TAG_INTERSTITIAL. A test should pin the full callback sequence after an interstitial is shown: the reload must appear as an interstitial start-to-loading event, and there must be no rewarded entry and no failed-show report.

For consent, the grant setter only stores flags such as isset_gdpr_grant, so AppLovin never learns the user's choice. I'll forward grant through AppLovinPrivacySettings.setHasUserConsent with mContext at the same place the flag is set. That keeps the stored state and the SDK in step without adding a second entry point. The check of whether consent is needed belongs in the initialize callback. That is where AppLovinSdkConfiguration is available, so I'll set need_check from getConsentFlowUserGeography() equalling GDPR before the ads are created. Whatever reads need_check may run before initialization finishes and still see its earlier value, so its readers probably need a look.